ChannelInfo stores the tvg-name and tvg-shift values in fields called `logo` and `number`. The getters `getTvgName()` and `getTvgShift()` return those fields, and the constructor parameters use the same misleading names. Anyone reading or calling the class would think it holds a logo URL and a channel number. The class should name its fields and constructor parameters after what they actually hold. Its behaviour, equality and hashing should stay exactly as they are.

ChannelInfo implements ChannelKey and has four public final fields. Two of them, `logo` and `number`, actually hold the values returned by `getTvgName()` and `getTvgShift()`. The constructor takes them in the order name, tvgId, logo, number. `equals` compares the int field directly and the strings with `Utils.equalsNullSafe`. `hashCode` starts from the int times 31 and adds each non-null string's hash times 17. The comment in `hashCode` mentions "Number 1". The data is handled correctly. Only the names are wrong, so a caller can easily pass a real logo or channel number into these slots.

I am going to rename the fields and parameters to `tvgName` and `tvgShift` so they match the getters and the interface. Keeping the fields and adding only documentation would leave the public names still misleading. I keep the argument order and types unchanged, so construction by position keeps working. The `equals` and `hashCode` logic stays the same, with only the identifiers swapped, and the hash comment is updated to say tvgShift.

The fields are public, so any other code that reads `.logo` or `.number` on a ChannelInfo will stop compiling. That still needs a look across the project, though I expect callers mostly go through the getters. A test should build a ChannelInfo and check that `getTvgName()` and `getTvgShift()` return the third and fourth arguments. It should also check that two instances with equal values are equal and have the same hash. Finally, it should check that with tvgShift 1 and all strings null, the hash is 31.